The favorites screen's cart continuations in app.favorites.coroutines cannot be used by FavoritesViewModel. They are private and written against stale APIs: an old DeliveryType package and values, favoritesDeps, and old product count fields. As a result, the view model still does its cart work inline. The continuations need to match the current model so the view model can delegate add, edit and remove to them.

Today favoriteAddToCartContinuation is a private extension on FavoritesViewModel. Nothing outside its file can call it. It also refers to names the view model no longer has: cart3.DeliveryType with BY_RESTAURANT, a favoritesDeps receiver, findProductById on the state, and cartCount/expressCartCount on the product. The view model's constructor parameter is favoritesDepsManager, and it already resolves products with findVariant(state, productId). So I make the function internal. I switch the import to app.cart3.DeliveryType and use BASE in place of BY_RESTAURANT. I run under with(favoritesDepsManager), look up the product through findVariant, and read countInCart and countInExpressCart. Keeping the calls to editCartUseCase and expressCartInteractor, and passing the incremented count, preserves the documented behaviour: each delivery type keeps its own cart id and count.

The sibling continuations for remove, edit count, product cart and icon click need the same treatment. The view model has to expose favoritesDepsManager and args as internal and import these functions. Whether findVariant is reachable from this package still needs checking. A test should confirm that BASE with a count of 2 edits to 3 using cartProductId, and that EXPRESS increments countInExpressCart using expressCartProductId.